When an SVG element is copied with copyFrom, the copy and the source share the same path object. Changing the copy's path geometry therefore also changes the original, and the reverse. Copied elements should get their own path so that editing one leaves the other unchanged.

Right now copyFrom in SvgElement assigns source.path straight to this.path, and a todo there already says it needs cloning. The Javadoc says style, bounds, path and attributes are shared by reference and only children get new instances. Any later path operation, such as a transform, reset or added contour, hits both elements. The other fields stay shared on purpose, so I'm only changing the path. Copying it with the Path copy constructor is the simplest fix, and the children loop already makes new instances for its own part.

A null source path has to stay null rather than throw. So I check for null first and only construct a new Path when one exists. The Javadoc needs updating to say that the path and children get new instances while style, bounds and attributes are still shared. A test should copy an element, change the copy's path, and check that the source path is unchanged. It should also copy an element with a null path and check that the copy's path is null.